The af_login event reports the wrong player. It sends TalsaRen.LOGIN_AUTH_USERID as af_customer_user_id, but most callers fire it before they set the new user id. So the event carries the previous player, or an empty value, and mislabels attribution. It should name no player.

adLogin takes only a Context and builds the event map from the static TalsaRen.LOGIN_AUTH_USERID. Most login paths call it before they store the new id. So the value is stale: it is the player before, or whatever logout left behind, and logout probably did not clear it. I could thread a user id through adLogin's signature. That would mean touching every caller, and some may not have the id yet at that point. The simpler correct fix is to drop the field, so af_login goes out with an empty map. The TalsaRen import is then unused and goes too.

Logout should also reset LOGIN_AUTH_USERID, TOKEN and DATA to empty strings, so nothing stale lingers for other readers. Tests should cover both. After a lemon login with a previous id preset, the events should contain "af_login {}". After logout, isLogin() should be false and the fields should be empty.